Several names in the map canvas say something other than what they hold, and that makes the hover and selection code hard to follow. The boolean beside each hover hit is true for a segment index, yet it is named as a "kind". The pair of selection fields holds a street id and a segment index under vague names. The drawing flags carry cryptic or misleading names: drawStreet's last parameter looks like a draw-mode switch but controls extra-node following. I want these names to state what they mean, with map behaviour unchanged, so the callers and tests that reach these public fields read correctly.

Today checkHit fills hitIndexes and a parallel boolean array hitIsKind. When isSegmentNamed is true for the segment, the entry stores the segment index and the flag is true. Otherwise it stores getSegmentStreet and the flag is false. So "kind" really means "this is a segment". The same confusion runs through the selection pair. selectStreet puts the street id into selectedKind and clears selectedObject to -1. selectSegment does the reverse. paint then hands selectedKind to drawStreet and selectedObject to drawSegment. The names say nothing about which field is the street and which is the segment.

The drawing parameters are worse. In paint the local dlpx decides whether drawSegment follows the extra nodes of segments that isSegmentBridge marks. It is false at zoom level 0, and at level 1 unless showLines is set. drawSegment names its index parameter streetIndex, although it passes it to getSegmentStartNode, getSegmentEndNode, seekAddNode and checkHit as a segment. Its dm parameter switches between drawing a line and only feeding checkHit. The real trap is drawStreet: its last parameter is also called dm, yet it is forwarded as the extra-node flag and not as the draw switch, because drawStreet always passes true for drawing. Anyone reading drawStreet next to drawSegment would assume the wrong meaning.

My plan is a pure rename. hitIsKind becomes hitIsSegment, and selectedKind and selectedObject become selectedStreet and selectedSegment. dlpx becomes followExtraNodes everywhere, including drawStreet's last parameter. In drawSegment, streetIndex becomes segment and dm becomes draw. I keep each boolean's truth value as it is, so that true in hitIsSegment still means a segment index. The alternative is to flip the flag to something like "is street", but that would mean inverting every test in checkHit and paint. It would also risk a logic slip in a change that is meant to alter no behaviour. I also keep the parallel arrays and the two int selection fields, rather than folding them into a small object or a signed encoding. The code allocates fixed 20-entry arrays once and calls System.gc next to them, which probably reflects care about allocation on small devices.

The comments have to move with the names. That covers the Javadoc on the hit arrays, the comment explaining when extra nodes are followed, the note that drawSegment with draw false only feeds checkHit, and the drawStreet Javadoc that now says followExtraNodes is passed on. A stale reference to dm or dlpx in prose would undo the point of the change.

The fields are public, so other classes break at compile time until they are updated. The phone reset code assigns -1 to both selection fields and needs the new names. The search test asserts on the selected street after a list selection, so it has to read selectedStreet. The whole project should be searched for any other user of hitIsKind, selectedKind or selectedObject. The compiler will catch stragglers, but reflective or string-based access would not be caught, so that is worth a quick look.

For tests, the existing search test already pins the key behaviour: choosing a street from the list leaves its id in selectedStreet. I would also like a check that selectSegment sets selectedSegment and leaves selectedStreet at -1, and the reverse for selectStreet. A check on checkHit would also help: a segment for which isSegmentNamed is true should record its own index with hitIsSegment true, and any other segment should record its street id with the flag false. Those checks guard against any accidental inversion during the rename.